On the master course page opened in free-read mode, tapping a chapter row in which no lesson is free gives no clear result for the user. Add a test in MasterCourseJobsTest that pins down what should happen: the user is told that no course is bound yet.

MasterCourseJobsTest already drives the master course flow with Session and Host helpers. One test, for example, checks that starting play opens MasterMusicDetailActivity with the expected lesson_id. What is missing is coverage for a chapter row, reached from a free-read entry, where none of the chapter's lessons is free. The behaviour I want is that tapping that row shows the toast "还没有绑定课程!". I do not want it to open a player or to fail silently. I'll open MasterCourseActivity with goods_id 301 and from 1 after logging in with Session.login(null). Then I'll wait with Host.runUntil for rv_master_video to exist, click the item Session.row returns for the arguments 2, 1, and read the toast with ShadowToast.getTextOfLatestToast().

In the fixture, row 1 is the chapter 大咖讲古诗. A comment in the test should say so, because the row index is otherwise opaque. The list may not lay out enough rows on a default-sized screen. I'll give this test a tall h1200dp qualifier through Robolectric's Config, so it does not depend on scrolling. Only the imports for Config and ShadowToast need to be added. No production code should need to change if the toast already exists, though I still need to confirm that by running the test.